Error codes are turned into user-facing text in several inconsistent ways: callers use different lookup functions (getErrorText, getErrorDescription, messageOf) and an error-message class under an app-specific package. One shared lookup is wanted, so every screen shows the same message for the same code.

In LivePreviewPresenter, when the encryption request fails, the code reads resultResponse?.code(), falls back to -1000 when there is no response, and passes the code to ErrorMessages.getErrorText from app.error. The text goes into VideoEncryptUtils.updateEncryptDialog with window index 0. The download list refresher calls getErrorDescription, and the playback controller calls messageOf for the same kind of lookup. So the same code can end up worded differently in different places. I am moving to the shared errors.ErrorMessages and its getErrorMessage so there is a single lookup.

Only the import and the function name change here. The -1000 fallback and the dialog arguments stay as they are. If I kept the old functions as aliases, the split would remain, so every caller switches instead. I still need to search the project for any leftover use of the app.error package or the old names. A test should check that getErrorMessage returns non-empty text for -1000 and for known codes, and that the dialog shows that text.